Colours in the alarm screen header are set with raw ARGB integers: 0xFFFFFFFF for white text and 0 for transparent backgrounds. The same literals appear in many other views across the app, sometimes with comments explaining what a bare -1 or 0 means. Readers have to decode hex to know what colour a view gets, and a typo in an alpha byte goes unnoticed. I want these colours written as named values, so the intent reads at a glance and the rendered appearance stays exactly the same.

In the alarm runner header, the name and time labels and the progress label in the inner PlayProgress class get their text colour from 0xFFFFFFFF. Their backgrounds, along with the body LinearLayout and PlayProgress itself, get theirs from 0. Both values are correct, but they are magic numbers. Across the project the same pattern recurs: 0xFF000000 and 0xff000000 for black, 0x00000000 and 0 for transparent, and in one place -1 for white, with a comment that exists only to explain the number.

I plan to use the platform's android.graphics.Color constants: Color.WHITE, Color.BLACK and Color.TRANSPARENT. They are plain int constants with exactly these ARGB values, so every setTextColor, setBackgroundColor, setShadowLayer and Paint.setColor call receives the same int it gets now, and nothing changes on screen. I prefer this over project-level constants in something like Skin, because Skin holds themed colours such as Skin.COLOR and Skin.BG. Mixing fixed black, white and transparent into that class would blur the line between theme colours and plain constants. In this file I need to add the android.graphics.Color import. Other files need it too, unless they already import Color; some of them probably do, and I need to check each one so the build still compiles.

The one subtle spot is that 0 and 0x00000000 both mean fully transparent, and -1 means opaque white, so each replacement has to keep the alpha byte exactly. Comments that only decode the literal become stale, and I should revisit them. Since behaviour is unchanged, tests only need to confirm that each view still ends up with the same colour int as before. The main check is a successful build plus a visual look at the alarm screen.